The line-subscription screen has fallen out of step with the shared app helpers. It still reads the tenant code, the logged-in user and the dp-to-pixel conversion through the old accessors, and sibling screens have already moved off them. This screen probably no longer builds against the reorganized settings and utility classes. It should use the same helpers as the rest of the app. Loading existing subscriptions, saving new ones and the list spacing must all behave exactly as before. The server-side request keys also need to stay the same.

Today this activity builds two service requests from `AppSettings`. `QSP_GET_LINE_SUBSCRIBE_APP` loads the saved routes and `USP_ADD_SUBSCRIBE_APP` saves them. Each request puts `tms_code` from the public `tmsCode` field and `username` from `getUser().getUsername()`. The RecyclerView divider is sized with `DensityUtils.dpToPx(this, 10.0F)`. Other screens such as the line-information, network-order-detail and cart-track activities are being moved in the same pass. In the line-information activity the tenant value now comes from `companyId`, and in all three the dp conversion now goes through `NumberUtils.dpToPx`. This screen has to follow, or it will be the one place still tied to the old names.

I could keep compatibility by leaving `tmsCode`, `getUser()` and `DensityUtils` around as thin delegates. But the surrounding files are already dropping those references, and two spellings of the same thing would invite drift. So I point this activity at `companyId`, `getCurrentUser()` and `NumberUtils.dpToPx` directly. I also replace the `DensityUtils` import with `NumberUtils`.

The wire contract must not move. The parameter keys stay `tms_code` and `username`, and only the place the value is read from changes. That depends on `companyId` holding the same tenant code that `tmsCode` held, and on `getCurrentUser()` returning the same logged-in user that `getUser()` returned. I still need to confirm both in `AppSettings`. The comment explaining that subscriptions are scoped per user stays accurate.

This screen passes a float (`10.0F`) to the conversion, while the order-detail screen passes an int (`10`). I need to check that `NumberUtils.dpToPx` accepts both and rounds the way the old helper did, so the divider thickness stays the same. A test should show that both requests still send identical `tms_code` and `username` values for a logged-in user, and that the divider still comes out at the same pixel height as before.